The login screen resolves its localized text (the username hint, the submit label and the error message) through the project's own `Strings.rememberLocalizedString` helper. Other screens are moving to the standard Compose Multiplatform resources string lookup. This screen should do the same, so that all UI text is resolved one consistent way and shows the same strings as before.

In LoginScreens, three places turn a `StringResource` into display text using `Strings.rememberLocalizedString(resource, impl, 0)`. The first is the username hint passed to the text field. The second is the submit label, used when `message` is null. The third is the localized error text, rendered with `captionSize` and `errorText` when `message` is non-null. The sibling composable files are switching the same kind of calls, and one that used `Strings.stringResource`, to `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. This file should match them rather than keep a private wrapper. The library function takes the same three arguments (resource, composer, changed flags), so each call swaps in place. The cast on `ProfileStrings.usernameHint.getValue()` and `UiStateRegistry.submitLabel.getValue()` stays as it is, and so do the replaceable-group keys around each branch.

I need the `StringResourcesKt` import here. Whether `Strings` is still used elsewhere in the file, or can be retired project-wide, needs a look. I also want to confirm that the wrapper did nothing extra, such as caching or a fallback, that callers depended on. A test should render the login screen with and without an error message. It should check that the hint, the submit label and the error text resolve to the expected localized strings.